The activity screens still import click and text helpers and the binding interface from old scattered packages such as ext, extensions, utils, viewext and viewbinding.ActivityBinding. Those imports should resolve to the app's current shared helpers and to AndroidX ViewBinding. Otherwise the screens don't compile consistently against one set of utilities.

LifePhotosActivity imports onSingleClick from ext and declares createBinding as returning viewbinding.ActivityBinding. Its sibling binding classes, LifePhotosBinding among them, now implement androidx.viewbinding.ViewBinding instead of ActivityBinding. The activity extends BaseVBActivity<LifePhotosBinding>, so the clearest override returns LifePhotosBinding itself. That lets the old ActivityBinding import go away. I expect the base class accepts that narrower return type as a covariant override, but BaseVBActivity's declared signature still needs a look to confirm it.

For the click helper, I alias app.tasks.onClick as onSingleClick in the import. The call sites keep their names and stay untouched, which matches how the other activities alias setClick, throttleClick and clicks. One thing still needs checking: the new onClick must have a compatible receiver and lambda shape, and keep any debounce the old onSingleClick had. The body of createBinding doesn't change, so the lookup order and the error naming the first missing id should stay the same. A build of this screen plus a tap on the upload slot would confirm the click wiring still fires once.